If the upcoming-meetings endpoint reports SUCCESS but carries no data, the repository crashes with a NullPointerException. The same happens when the follow-up fetch of the next scheduled calls does this. These cases should come back to callers as an error result, not a crash.

Right now the SUCCESS branch takes `response.data` and force-unwraps it with `!!` before reading `.data`. The existing comment already admits that a SUCCESS response with null data throws here. The fallback path has the same flaw. When the upcoming list is short, it calls `getNextScheduledCalls(5)` and force-unwraps `nextResponse.data` on success. A SUCCESS status does not guarantee a body, so either call can crash the coroutine instead of producing a result.

I'll replace each `!!` with an elvis that returns early with `TvResult.error`. It passes along the response's `message.toString()` and `code`, which probably matches what the else branches already report. I'd rather return early than substitute an empty list. An empty list would look like "no meetings" and could still set off the fetch for the next calls. The comment needs updating to describe the new behavior. The repository class that shares this logic gets the same edit. Tests should pin down that a null body on either call yields an error result and does not throw.